The bracket screen no longer lines up with the pieces around it. Its composable still calls view model and layout members that are gone or renamed, so the bracket tab of the matches screen cannot be built or shown. The screen should again show the sponsor strip above the swipeable rounds when a sponsor is configured, and list the bracket's rounds. Dismissing the leg breakdown sheet by swipe or scrim should close it the same way its close button does. Phone-only portrait locking should follow the app's shared tablet detection rather than a separate check.

Today `BracketScreenComponent` passes `model::hideBottomSheet` as the sheet's `onDismissRequest` and feeds `BracketCollapsingLayout` through `bracketTabCollapsingLayoutSponsorEndless = { model.getSponsorConfig() }` and `bracketTabCollapsingLayoutContent`. `BracketTabCollapsingLayoutContent` reads `uiModel.bracketGroups`. `LockScreenOrientation` skips locking when `activity.isTablet()` is true. The new `BracketDetailSheet` closes through `model.closeLegBreakdown`. The view model now has `showBracketMatchBottomSheet` and `onRoundSelected`, which this file already passes to `SwipeableContent`. So the screen file is the piece still on the old names.

I point the sheet's dismiss at `closeLegBreakdown`. A swipe, a scrim tap and the close button in `BracketDetailSheet` then all go through one path. That path probably clears `bracketDetail`, and I need to confirm it still tracks the same way. I don't keep a separate hide method here, because two close paths could drift apart. For the layout I use its `collapsingTop` and `bodyContent` slots. The top slot renders a `SponsorBar` only when `screenState.value.sponsorConfig` is non-null. It builds `SponsorBarComponentData` from the logo, dark logo, background and dark background fields. Reading the config from state rather than calling into the model from inside a composable keeps recomposition driven by state. It also means that with no sponsor the top slot is simply empty. The round list switches to `uiModel.rounds`.

For orientation I use `ScreenDataHelper.isTablet.value`. The null-activity guard stays and still takes the empty `onDispose` branch. One difference is that `.value` is read once when the effect runs. If the flag changes, the effect probably won't rerun unless it is keyed on it, so that needs a look. A test should pin down three things. The sponsor bar shows only when `sponsorConfig` is set. Dismissing the sheet clears `bracketDetail`, the same as the close button. Portrait locking is skipped on tablets and when there is no activity.